The test that checks each R.styleable index against its attr first fills a map of every int[] styleable array, then looks arrays up by name. That map is extra setup for no real benefit. I want the test to resolve each array directly, with the same assertions, so it is shorter and easier to read.

Right now styleableIndexesPointAtTheirAttrs makes two passes over R.styleable's fields. The first stores every int[] field in a HashMap keyed by field name. The second takes each int field, splits its name at the first underscore, and fetches the array from that map using the prefix. If a prefix matched nothing, the map would return null, and the test would only fail later with a NullPointerException on the array index. A direct lookup through R.styleable.class.getField(prefix) says more: a missing array throws NoSuchFieldException, which names the field.

So I drop the first loop and look up the array inline, next to the attr lookup, which already uses getField the same way. HashMap and Map are then unused and their imports go. The assertEquals on attr against the array element stays the same, and so does the indexes counter, so the test still checks what it checked before.